The Product model depends on Gson through names I cannot map to the library's public API: an unclear type `o_2`, an annotation `a4.b_2`, and one-letter methods `b` and `c`. That makes the model hard to read and ties it to something other than the Gson library the project uses. Product should use Gson's standard JSON object and field-naming annotation instead. The behaviour must not change. Fields such as "gst_name", "has_error" and the error messages keep their JSON names, and `toJSON()` still writes the same twelve keys with the same values.

Today Product imports `com.google.gson.o_2` and tags six fields with `@a4.b_2(...)`: gstName as "gst_name", and hasError, nameError, gstError, unitError and salePriceError under their snake_case names. The role of these names is unclear. From how they are used, `a4.b_2` acts as a serialized-name annotation and `o_2` as a JSON object builder. `toJSON()` builds an `o_2` and fills twelve keys. Numeric-looking values ("type", "sale", "purchase", "gst", "stock", "unit", "sale_tax_ex", "category") go through `b`. Text values ("name", "code", "hsn", "category_name") go through `c`. A try/catch around the block means that if any call throws, the keys up to that point stay in the object and it is still returned.

What I want is the public Gson API: `JsonObject` for the builder, `@SerializedName` for the field tags, and `addProperty` for every key. I could keep the existing names and add some bridging type. But that would leave readers guessing at what `b` and `c` mean. Using the library directly states the intent. The two-method split also goes away, because `addProperty` has overloads for strings and for numbers and booleans, and Java picks the right one from each getter's declared type. I also keep the doc comments in step: the field comment should say the tag comes from SerializedName, and the `toJSON()` comment should describe a JsonObject. The try/catch and its partial-object behaviour stay as they are.

I need to watch a few edge cases. If a getter returns a primitive or a boxed type that has no `addProperty` overload, the code will not compile, so every getter's return type needs a check. A string getter returning null probably gives a JSON null under `addProperty`. I should confirm that callers are fine with that. I am not sure how `c` treated null before. The return type of `toJSON()` changes from `o_2` to `JsonObject`, so every caller that stores or passes that result needs a look and probably an update to the new type. The same goes for any other model or helper that still uses these unclear Gson names, since other models are likely written the same way.

A test should pin down two things. First, `toJSON()` on a filled Product yields exactly the twelve keys, with "gst", "unit" and "category" holding the ids and "category_name" holding the text. Second, serializing a Product with Gson emits "gst_name", "has_error", "name_error", "gst_error", "unit_error" and "sale_price_error", and reading those keys back restores the fields. The untagged fields categoryName and active should keep their Java field names.